The Facebook login helper calls the Facebook SDK through single-letter methods such as `request.c()`, `AccessToken.c()`, `LoginManager.a()` and `manager.b()`. Nobody can tell from the code what these do. The names are also unlikely to match the public SDK methods. The helper should use the SDK's documented method names, so it builds against the real SDK and can be read and maintained.

Right now the helper builds a `GraphRequest` with a fields bundle and fires it with `c()`. `fetchFriends` gets the current token through `AccessToken.c()` and issues both a plain `/me/friends` request and a `newMyFriendsRequest`. `showLoginFailure` gets the manager through `LoginManager.a()`, copies the button's audience and login behavior onto it, then calls `b()`. From the context these are clearly executeAsync, getCurrentAccessToken, getInstance and logOut, so I'm switching to those public names.

This is a rename only. The requests, parameters, the 5000 limit and the control flow stay as they are. The calling login callback uses `loginResult.a()` and needs `getAccessToken()`. Other call sites probably use the same short names and still need a look. `fetchFriends` accepts a token but ignores it in favour of the current one. I'm leaving that alone, since this is meant as a naming pass. The check that nothing changed in behavior is that the project compiles against the SDK and that a login still triggers the me and friends requests. A failed login should still log out when a button is present.